The room-ready push job test (J21/J20) only checks that the push enqueues the key service, which stores the stay in the key table and asks the server for the room's key. It never checks what the guest sees next. Nothing pins down that tapping the room-ready notification opens the screen the notification names, or that the room-ready dialog on that screen actually says the room is ready in words. A regression could leave the notification dead or open a blank or wordless dialog, and no test would catch it. I want the test to cover that path.

Today RoomReadyPushJobTest builds CloudMessagingService with a MESSAGING_EVENT intent whose gss payload has type "available", reservation N40000005, vendor KABA and room 517. It then follows the enqueued work through a shadowed JobScheduler that keeps the work, and asserts that the key request's uuid reaches the server's MobileKeyRoutes.KEYS with the KABA vendor. That covers the data side of J21/J20. It does not cover the guest side: the notification the service posts, where its content intent goes, and what the resulting screen shows.

I want a second test that follows that path the way a guest would. The guest has to have used the app before, so I mark the AppInitRepository as not first-in-V4. Then I sign in through StandInSession with the same guest credentials the journey uses and deliver the same push. Afterwards I read the notifications back from the shadowed NotificationManager and take the last one posted, since the service may have posted others. I pull the saved intent out of its PendingIntent with shadowOf and start it with ScreenWalker, the walker the other journey tests now use to open and tap screens. I use the walker instead of launching an activity class by hand because the point is that the tap opens whatever screen the intent names. Hard-coding the target would hide a wrong destination.

For the assertion I read StaysScreens.dialogText() and require that it contains both R.string.room_ready_dialog_title and R.string.room_ready_dialog_msg, resolved through the application context. Comparing against resources rather than literal English keeps the test tied to what the app ships. Passing the full text as the assertion message makes a failure show what the dialog actually said.

The edge cases worth keeping in mind are few. The notification list could be empty if the service decides the guest is not signed in or is a first-time user, which is why both preconditions are set explicitly. Taking the last notification assumes the room-ready one is posted last, which seems likely for a single push. The existing test and its KeptWorkJobScheduler shadow stay untouched. The new imports are Notification, NotificationManager, Context, RuntimeEnvironment, the static shadowOf, the R class, ScreenWalker, AppInitRepository and StandInSession. The class comment gains a sentence saying the tap opens the named screen and its dialog says so in words.